The IDL-style value classes in the IxvoTo package, such as Alarm, initialize every int field with a redundant cast, as in (int)0. This adds noise and trips static-analysis warnings about unnecessary casts. The initializers should be plain literals, with the field values left exactly the same.

In Alarm, each int field (alarmId, alarmTimeOfDay, errorCode, originatingSubsysId, troubleSubsysId, acknowledgmentTimeOfDay, clearingTimeOfDay, systemId, hostId, relatedAlarmId) starts as (int)0. The literal 0 is already an int, so the cast does nothing. It only adds clutter and draws "unnecessary cast" warnings. The fix is to drop the cast and keep the literal. The String fields initialized to "" and the enum-typed status and severity set to null stay as they are.

I'm doing this as a purely textual cleanup. I'm not removing the initializers altogether, even though Java defaults int fields to 0, because explicit initial values keep these classes consistent with their String fields and easy to read. The same pattern shows up in SubsysAlarm, InstalledModule, HostDetail and InstalledProduct, and probably in other classes in the package, so I'll sweep those too. Behaviour and serialized layout don't change. A simple check is that a freshly built Alarm still reports 0 for every int field.